The project no longer builds against the Fresco version it now uses. Every screen that forces an image to reload from the same URL (quiz images, avatars, golden rules, attendance and chat pictures) calls disk-cache accessors that are gone. The quiz screen's answer table also uses a divider constant that does not compile. The app should build again, and these screens should still drop stale copies of an image from memory and both disk caches before showing it.

In QuizzActivity, when an image URI is set, the code evicts it from Fresco's memory cache. It then removes a SimpleCacheKey built from the URI string through getMainDiskStorageCache() and getSmallImageDiskStorageCache() on the pipeline factory. Those accessors are probably renamed in the Fresco release we depend on. The equivalents are getMainFileCache() and getSmallImageFileCache(), with the same remove(CacheKey) call. I keep the three-step per-URI eviction rather than clearing all caches or switching to a broader pipeline eviction helper. Per-URI eviction preserves today's behavior exactly and touches only the one image being refreshed. The same pattern repeats in GoldenRuleView, NewMenuMainActivity, TchatMessage, TchatActivity, ProfileFragment and both attendance activities, so they all need the same rename. Other copies probably exist elsewhere and still need a search.

Separately, table.setShowDividers uses TableLayout.SHOW_MIDDLE_DIVIDER. That constant is probably not defined; the inherited LinearLayout constant is SHOW_DIVIDER_MIDDLE, which gives the intended dividers between rows. In the error handler, the (Context) casts on QuizzActivity.this are redundant because the activity already is a Context, so I drop them. A test should confirm that the project compiles and that an avatar replaced at the same URL is shown fresh, not from cache.